From the profile tab, tapping a story type (video, image or note) or a highlight has no way to open the performer's existing items in the story player. The performer should be able to play those items directly, either from a chosen item or from a chosen highlight.

The navigator interface can open the profile tab's stories and highlights, the thumbnail selector, a single story by id through navigateToStory, and the creation flow through openStory. Nothing plays the performer's existing items of one type, or the contents of a highlight. The profile presenter wants to call storyNavigator.openStoryItems(view.context, type, id) when the profile already holds a story of that type. Highlights now carry a mediaTypeRestriction, so the player needs that type along with the highlight id. I'm adding two entries to the interface rather than stretching navigateToStory. That call takes only an Int id and goes to MyStoryActivity, not to a player that knows a type.

The storyId for story items is nullable. When it is null, playback starts from the beginning of that type's items. Both new methods take StoryItemTypeEnumDTO, so the interface needs that import. The implementation forwards to StoryPlayerActivity.storyIntent and StoryPlayerActivity.highlightIntent. Any fakes or other implementers of StoryNavigator have to add these overrides too. A test should check that the presenter calls openStoryItems only when a story of that type exists, and otherwise falls back to openStoryType.